The temperature range bar crashes or misbehaves in three cases. If a layout leaves out imageWidth or imageHeight, setting up the thumb icons fails, so today both must be set. If the high icon is a different size from the low icon, the high icon is cropped, or setup fails. If a parent view takes over the touch gesture mid-drag, a thumb stays "grabbed". Wanted: an unset icon dimension should default to the low icon's own size, the high icon should end up the same size as the low one, and a cancelled gesture should release the thumbs.

In init, the low bitmap's size is read into bitmapWidth and bitmapHeight. Both thumbs are then scaled to imgWidth by imgHeight with one shared matrix. Those two fields are only assigned when the matching attribute is present in the typed array, so when one is absent its value is probably zero. That gives a zero scale factor, and Bitmap.createBitmap rejects the resulting empty bitmap. The comment on the imageHeight attribute states the current requirement that the layout set both. Also, bitmapHigh is cut using the low bitmap's width and height and scaled with the low bitmap's matrix. A larger high icon gets cropped, and a smaller one makes createBitmap go past its bounds.

My fix: treat any non-positive imgWidth or imgHeight as "keep the low icon's natural size for that dimension". That means no scaling on that axis, not some invented default. I scale the high bitmap with its own matrix, computed from its own width and height, toward the same target size, and use its full dimensions as the source rectangle. Both thumbs then come out the same size, which matters because hit testing, icon offsets and drag limits are re-read after scaling. Reusing one matrix can't work once the two source sizes differ. I also reword the attribute comment to describe the fallback instead of the old requirement.

Separately, onTouchEvent clears isSlide1Moving and isSlide2Moving only on ACTION_UP. When a scrolling parent intercepts, the view gets ACTION_CANCEL instead, and the flags stay set. I route CANCEL through the same reset. Tests should cover a layout with neither dimension set, one with only one set, a high icon whose size differs from the low icon's, and a drag followed by a cancel that leaves both moving flags false.